Pressing the system back button while a bottom sheet is open skips the sheet. The activity underneath handles the key and can finish, and the sheet stays on screen even though it was configured to close on back. Back should close a sheet that is set to dismiss on back, and the activity should keep running. This needs a regression test.

When BottomPopupView shows, it sets its status to SHOWING and adds itself to the window's decor view with bottom gravity. It never takes focus, though. Key events go to the focused view, so the back key skips the popup, and whatever back handling the popup has for dismissOnBackPressed probably never runs. The activity gets the event instead and may finish. The smallest fix is for the popup to request focus right after it is added to the decor view, and only when popupInfo.dismissOnBackPressed is set. Popups that should ignore back then leave focus where it is, so they don't swallow the key. The other route would be to intercept back in the activity and route it to whichever popup is open. That puts popup knowledge into every host, so I prefer keeping it inside the view. I still need to confirm the view is focusable and that its key handler checks dismissOnBackPressed.

The test shows an anonymous BottomPopupView whose getImplLayoutId returns android.R.layout.simple_list_item_1. It calls display, settles, and dispatches a back ACTION_DOWN and then ACTION_UP through the activity. It then asserts that sheet.isDismissed() is true and activity.isFinishing() is false. Both assertions matter, because closing the sheet alone isn't enough if the activity also consumed back.